The onNetSuccess overrides in ShopStatisticalFgm and the other fragments call their third String argument msg, message, netId, url or s1. It actually carries the response JSON text that gets parsed. Give it one accurate name everywhere, so readers stop mistaking it for a message or an id.

In ShopStatisticalFgm, onNetSuccess takes a String named msg. It passes that string to showSalesStats for managerstorestatisticsstatisticsDate and to showStoreTotals for managerstorestatisticsstatisticsStore. The boolean is called checkDataBean. Both methods render data, so msg is really the raw response body. The sibling fragments name the same slot msg, message, netId, url and s1. In OpenLiveFgm the JsonElement parameter is even called error. A reader could easily treat the value as a user-facing message.

I'll rename the String parameter to jsonString in every override and the boolean to ok here. The super call and the switch arguments change with them. This is a rename only: the parameter types, the order of the arguments passed to super, and which handler runs for each UrlId all stay the same. The base class's own parameter name probably deserves a look so it matches. No behavioural test applies. The fragments still need to compile, and the statistics screens should show the same data as before.